The Destination route base class refers to its serialization pieces through short, unclear names for the annotation, constructor marker, encoder, class reference and polymorphic serializer. Readers cannot tell what these types are, and the class no longer matches sibling serializable classes being moved to the standard kotlinx.serialization types. Destination should use the real library types throughout, while still producing the same polymorphic serializer with no class annotations, so that navigation serialization keeps working unchanged.

Today Destination carries an annotation named goa. Its deserialization constructor takes an hoa marker, and write$Self takes a qg2 output. createSerializer gets an m42 from vu9.a(Destination.class), builds an oa9 around it, and then assigns the annotation list to the serializer's field b. From how they are used, these are probably Serializable, SerializationConstructorMarker, CompositeEncoder, KClass and PolymorphicSerializer. The same mapping is being applied in the other serializable classes, so I want Destination to match them.

For the serializer, the clean path is the PolymorphicSerializer constructor that accepts the KClass together with the annotation array. Writing to a field named b depends on an internal detail whose meaning is unclear, and the public constructor expresses the same intent. The annotation array is empty, so passing it directly should give the same result: a polymorphic serializer with no class annotations. After this, the Arrays.asList list no longer feeds anything. I'll leave it and its comment for now, but it is a candidate for cleanup. The vu9, aye and SerialDescriptorProvider references keep their current names, and I still need to check that vu9.a really returns a KClass.

Destination has no properties, so both deserialization constructor arguments are ignored and write$Self stays empty. Only the parameter types change there. A test should pin down that the Destination serializer is polymorphic over Destination and that its descriptor reports no annotations. It should also check that a concrete Destination subclass still round-trips through encoding and decoding.